The class that wraps one WebSocket connection to a URL and its state accessor have unclear, meaningless names. The request manager, the game-server code and the tests all read badly as a result. I want the type and its state getter named for what they do, with every caller and test updated, so that connection-racing code can be followed and maintained.

Today `TallaNix_2` wraps an okhttp WebSocket. It tracks a `melmeLin_2` state, posts every callback to the main thread with itself as the socket, and exposes the state through `Ugordn1_hunter()`. `RequestManager` races candidate calls and hands the winner to `Listener.onSuccess`. `RequestManagerTest` uses that class as the type of the winner, of the overridden `onSuccess(Strategy, …)` and of `callOf`. It then waits for the losing call's state to become `DTIVbTA_hunter`. Nothing in this behaviour is wrong. The problem is only the names, which hide that this is a connection and that the method returns its state.

I'll do a plain rename to `WebSocketConnection` with `getState()` everywhere. I won't add a wrapper or alias, which would leave two names for one thing. I'll keep the nested enum's name, its constants and their order unchanged, because the subclass that remaps state by ordinal depends on that order. The test's failed-state check and the game-server code's `OPEN` check also rely on the enum's name and those constants.

Besides this test, the game-server connection holder and sender and the local test server need the new names. A search for leftover references to the old names is still worth doing. The test should keep pinning the same things: the fast URL's call wins, the slow call ends in the failed state, and no failure is reported.